The scan test screens each spell their handler message codes differently: the same scan-result code appears as 173, 0xAD or 175-2, and the rescan code as 221 or 0xDD. This makes it hard to see that they mean the same thing and easy to post one code while checking or removing another. All screens should use one shared name per message.

In this activity, onScanResults posts the result to the main-thread handler with what 173 after a 200 ms delay. handleMessage treats 173 as a scan result and 221 as a refresh that calls startScan and checks whether scantos exceeds 10. onDestroy removes both codes so nothing reaches the views after destroy. The numbers are bare literals, and sibling activities write the same values as 0xAD and 0xDD, or as 175-2 in PhpMutilScanActivity. PhpScanSendMinActivity already removes START_SCAN by name, so the base ScanActivity probably has START_SCAN and is the natural home for a SCAN_RESULT code. I use those inherited names instead of per-class private constants, which would repeat the same drift.

Each file has to change every site at once: the post in onScanResults, the branch in handleMessage, and the removals in onDestroy. If I miss one, a message is posted under one code and checked under another, and it is silently dropped. I need to confirm that SCAN_RESULT and START_SCAN keep the old values, probably 173 and 221, and that they don't collide with other codes a handler uses, such as the 253 and 250 in PhpScanSendMinActivity's sendHandler. A test should check that a delivered scan result still reaches the SCAN_RESULT branch after its delay, that START_SCAN still triggers startScan, and that after onDestroy neither pending message is handled.